The home-list presenters, DeviceAddPresenter among them, type their network result as `t<ApiResponse<HomeListEntity>>`, imported from an unclear `j.t`, and read the payload through an equally unclear `a()` call. Nobody reading these classes can tell what the type is or what the accessor returns. These presenters should name the standard Retrofit HTTP response type and its body accessor directly, so the code is readable and follows the library's own API. Behaviour must not change.

Each home-list presenter, including DeviceAddPresenter, extends ResponseHandler and implements ResultCallback with `t<ApiResponse<HomeListEntity>>` as the result type. In onSuccess it passes the response to NetworkResponseHandler. Inside the success listener DeviceAddPresenter switches on `response.a().getResultCode()`, and "100" leads to building the MyHomeItem list. The only thing wrong is naming. `t` and `a()` say nothing, and this class is almost certainly Retrofit's `Response`, where the payload is read with `body()`. I will import `retrofit2.Response`, use it in the generic arguments and the onSuccess signature, and call `body()` everywhere `a()` was used. I am not adding a wrapper or a local alias. Going straight to the library type keeps every presenter consistent, and it is the same edit in DeviceAddPresenter, HistoryMyHomeListPresenter, MyHomeListPresenter and ModifyGroupListPresenter.

The data flow stays the same, so the existing hazard stays too. A null body or a null result code will still throw inside the switch, as the comment in the class warns. I am not changing that here. NetworkResponseHandler and the other callers that create these presenters must also accept `Response`, and I still need to look at them, and at any other files that use `j.t`. A test should give onSuccess a `Response` whose body has result code "100" and check that the home items are built. It should also check that a different code still takes the error path.